The wallet's money paths have no end-to-end coverage, so a regression in withdrawing or in buying coupons would go unnoticed. Two flows need checks. First, a worker withdraws part of their balance back the original way: after confirming and entering the pay password, the balance should drop and the withdrawal should appear in the record as in progress. Second, a worker buys the bargaining coupon pack with their wallet balance: the balance should fall by the price, and the new coupons should be listed. An already expired voucher should appear only among the overdue coupons.

The wallet test class already drives the stub server through the route helper, checking role balances, trades and debts in the Store directly. So far it covers recharge, capital and supplementary payment. It does not reach withdrawal, the withdrawal record, the bargaining purchase or the coupon screens. I want both new flows driven from the wallet screen the way a user would, with the outcome read from the Store and from what the screens display.

Both flows need a worker who has a known balance and a pay password. I'll write a small helper. It logs in as a worker, looks the user up by phone, sets payPassword to the lowercase MD5 of "123456" (matching what the app sends, via the toMd5 extension) and sets the worker role's balance from a string. The six-digit popup is awkward to type into under Robolectric. So once the flow reaches that point I'll set the view model's mPayPw LiveData to "123456". That is probably the same thing the popup does when it is filled in, and it keeps the test independent of the keypad widget.

For withdrawal, I start with 100 and open the withdrawal screen from tv_withdrawal. I wait for mWithdrawalInfo, choose the original route, type 30 and press the button. Then I answer "是" in the confirmation dialog and supply the password. The activity should finish and the balance should be 70.00. I'll compare it after setScale(2), because the stub may keep a different scale after subtraction. Then I open the record screen by route. Its in-progress total tv_ing should read "30", and the adapter should hold exactly one item titled "提现". Because the list loads asynchronously, I wait for non-empty adapter data before reading anything.

For bargaining, I start with 20 and plant one voucher of type 2, "保证金抵用券" worth 5, with an end time already past. From iv_pay_bargaining I wait for the price to contain "9.9", pick balance payment and idle briefly so the choice settles. Then I press pay. The payment runs through a WalletViewModel obtained with ViewModelProvider on the pay activity. After mPayBeforeInfo arrives, I set the password and wait for the activity to finish. The balance should then equal BigDecimal("10.10") exactly, scale included, which also pins how the stub rounds the debit. On the coupon screen, the bargaining count should read "议价券(10)" and the voucher count "抵用券(0)". The expired voucher must not count as active. The bargaining count sits in a view named tv_be_overdue, which is an unclear name; I'll assert on what it shows. On the overdue screen the counts should flip: "抵用券(1)" and "议价券(0)".

The stub server probably needs work so these tests pass. Its Store needs coupons with type, title, money and endTime on a role. It also needs endpoints for withdrawal info, withdrawing, the record list, the bargaining price, the pre-pay check and the coupon lists. Active and overdue coupons should be split by end time. I'll check each of these. Any app-side mismatches these flows expose will have to be fixed along the way.

What the tests should pin down: the exact balance after each payment, the withdrawal showing as in progress with its amount and title, the bargaining pack adding ten coupons, and expired vouchers listed only as overdue. Every asynchronous step should be waited on rather than slept through, except the short idle after choosing balance payment.